In the order list's city/area dialog, tapping a city in the left list does nothing useful: the second-area list does not update to that city. Picking a specific second area only moves the highlight and leaves the dialog open. Only the whole-city entry closes it. Users expect picking a city to show its areas, and picking any area to finish the selection and close the dialog.

In OrderListDialog, the city list gets a CityListAdapter with the city data, but nothing listens for city taps, so the selected city and the second-area list never change. In the second-area click handler, the tapped item's tag is read and passed to updateSecondArea. After that, notifyCityAreaSelected and dismiss run only when the tag is null or is ConstDefine.AllOfCity. So choosing a real area just highlights it, and the user is left without a clear way to confirm the choice.

I'll register a CityListItemView.OnCityItemSelectedListener on cityAdapter. Its callback calls updateCity(city), clears the old area with updateSecondArea(null), and calls showArea() to refresh the right-hand list. I'm using the adapter's listener hook instead of an item click listener on mLvCity, because the city rows are probably custom views that handle their own taps. I still need to check that setOnCityItemSelectedListener is passed through to each CityListItemView. The second-area handler will notify and dismiss on every tap. Tests should cover three things: a city tap refreshes the areas and resets the area selection, choosing a specific area reports the chosen city and area and then closes the dialog, and the whole-city entry still closes the dialog as before.